Two tests in the community-life order suite check the wrong things. The coupon test proves a coupon was applied by reading the coupon number straight out of the stored order record, not what the user sees. The order-detail footer test only checks the order list's state label, so it is tied to that one field. Both tests should assert on what the order list row actually displays for the order, such as the coupon number or the state text. Then they test user-visible behaviour and stop depending on storage layout or one particular view.

Right now the coupon test selects the first coupon in the dialog, confirms it, and then waits until store.find on LifeOrder for SL0018 returns "CP-0005" in OrderSL_CouponNum. That only proves the stored record changed, not that the list shows it. The footer test uses the listedState helper, which finds the row through orderRow on lv_shopping_order_list and reads only tv_order_state, comparing it for exact equality with strings like "已支付确认订单" and "买家已取消购买". Neither test looks at the rest of the row.

I'll turn listedState into a more general listed helper. It returns texts(orderRow(...)), the combined text of the whole row, so one helper covers both the state label and the coupon number without naming the row's view ids. Because the result is a concatenation, exact equality no longer works, so both tests switch to contains. The footer test's emptiness wait becomes !listed("SL0016").isEmpty(). I'm assuming texts gathers the text of every TextView under the row, since the other helpers seem to use it that way, but I still need to check that it reaches nested children and that the row actually displays the coupon number. If it doesn't, the coupon assertion will wait until it times out.

The helper still catches AssertionError and NullPointerException and returns "" while the list isn't shown or loaded, so waitFor keeps polling. One risk with contains is a false match on a substring that appears in another column. The state strings are distinctive, so I accept that. The check that SL0012 has an empty coupon stays on the store, which keeps the test proving the coupon went to SL0018 and not to SL0012.